When decrypting the team key fails in EncryptionHelper, the crypto system object stays alive and is never released. Also, key setup continues even when no key pair could be obtained. Failed paths should release crypto resources and stop cleanly, not carry on with half-initialised state.

In the team key parsing path, when decryption reports an error, the code only sets status to "Team key decrypt error …". It leaves the cryptoSystem instance it was using undisposed. The same happens in the later branch that marks key_account_has_team_key false in the editor. I want to call cryptoSystem.dispose() in both failure branches so native or sensitive state is released right away instead of lingering. That is better than deferring disposal to some outer cleanup, which may never run for these instances. The success branches probably still use or hand off the object, so I leave them alone.

In the key pair section, publicKey and privateKey may still be null after reading from termiusKeyStorage. The existing null check then quietly skips encryption. I'd rather throw a RuntimeException ("Init new key pair.") so the surrounding error handling sees the failure. The old null guard becomes redundant but harmless. Tests should check that dispose is called on decrypt failure, and that a null key pair raises the exception.